Dynamic text rendering misbehaves at the limits. When one character is wider than the available width, it never fits on any line, so that text is not laid out correctly. When text reaches the maximum line count, the last, ellipsized line ignores the configured gravity (alignment), unlike the other lines. Every line, including the truncated last one, should get at least one character and honor gravity.

In the line-breaking loop, a character is added to the current line only when lastLineWidth + charWidth <= width and it is not ENTER. A glyph wider than the whole width fails this test even on an empty line, so it can never be placed. That probably means repeated empty line breaks, or a line count that runs out without any progress. I will also accept a character whenever lastLineWidth == 0. An oversized glyph then overflows its own line instead of stalling the layout. ENTER is still excluded.

The maxLine check is currently an else-if after the branch that finishes a line, so it only runs when that branch does not. I will make it a standalone if, so the limit is checked right after each break. The ellipsis path leaves through several break statements, and none of them calls applyGravity. I need to call it before each exit: when the ellipsis fits, after line.end-- trims one character, and after the two-character trim. I should confirm how regular lines get their gravity so the truncated line matches them.

Tests should cover a single very wide character in a narrow box. They should also cover maxLine truncation with center or right gravity, where the ellipsized last line should be offset like the other lines.